The login screen shows a faint hint under the GİRİŞ YAP button, "Sunucu hesabınızla giriş yapın", which adds nothing to the form and clutters it. The screen should end at the login button, with no extra text below it.

Today LoginScreen puts a 16.dp Spacer after the GİRİŞ YAP button, then a 12.sp Text in TextWhite at 0.5 alpha saying "Sunucu hesabınızla giriş yapın". The screen only collects the credentials and MainActivity's callback handles the login, so this hint just repeats what the form already makes clear. I am dropping both the Spacer and the Text. Keeping the Spacer alone would leave dead space at the bottom. With the Text gone, TextWhite has no remaining use in this file as far as I can tell, so its import goes too. The other theme imports stay because they are still used.

Nothing else depends on that string. On the login screen, the session test only waits for and clicks "GİRİŞ YAP" and fills "Kullanıcı Adı" and "Şifre", so a login flow test probably still passes. It would be worth asserting that the hint text no longer exists on the login screen.